The files-to-attach adapter takes a callback named dateSelectListener, but what it actually reports is the number of files in the list, as a string. It also has a duplicate accessor, getFiles1. Clean both up so the adapter's API says what it does.

FilesAdapter receives a `(String) -> Unit` constructor parameter called dateSelectListener. The class doc says every change to the list reports the new count through it, and updateBadge just passes `itemCount.toString()` to it. Nothing about dates is involved, so the name misleads anyone wiring up the badge. I'm renaming it to fileCountListener and updating both the KDoc and updateBadge. The type stays `(String) -> Unit`, so positional callers keep compiling. Any caller that passes it as a named argument still needs a look. getFiles1 returns the same `files` list as getFiles, so I'm dropping it.

This is a rename and a removal only; the behaviour stays the same. I still need to search the project for any getFiles1 callers and point them at getFiles. Otherwise they break at compile time. No test is really needed, though a check that the listener receives the current count after the list changes would confirm the badge still updates.